Tapping the story banner twice in quick succession only moves on one article, because the second tap gets absorbed as part of a double tap. Each tap should advance the story, so two quick taps should move forward two articles.

The story cell builds a GestureDetector around an anonymous listener. It overrides onDoubleTap and onDoubleTapEvent to return false, and its comment claims that the detector therefore still reports separate single taps. That is probably wrong. A listener that also implements the double-tap interface gets registered as the detector's double-tap listener, so the detector still watches for a second tap within the double-tap window. It then routes that second tap into the double-tap path instead of reporting it as a new single tap. Returning false from those overrides does not change that routing, so the second tap never advances the story.

Rather than overriding more callbacks, I'll call setOnDoubleTapListener(null) on the detector right after building it, which turns off double-tap detection entirely. Each down/up pair then counts as its own tap, and I'll rewrite the comment to say so. One thing to check: with no double-tap listener, onSingleTapConfirmed is never delivered, so the navigation should rely on onSingleTapUp. I believe it does, but I need to confirm. A test should dispatch two taps at the same spot on the advancing side of the recycler view, 150 ms apart, and assert the navigation manager ends at position 2.